The listeners that react to configuration changes use parameter names that do not match what the values are. In the gear configuration list screen, the sensor-config type arrives as `formatType`. In the sensor manager, the IDs arrive as `clientId`/`userId`, and the last string argument is called `oldVal`. These names mislead anyone reading or logging these callbacks. The parameters should be named for what they carry, with no change in behaviour.

In the gear config list fragment, `onSensorCfgChanged` receives an app token, a sensor id and a `StdSensorCfgType`. The last of these is named `formatType`, which suggests a display format rather than the kind of sensor config that changed. The method returns early if the sensor id differs from `getSensorId()`. It then logs and continues only when a FRONT_GEAR_CFG change meets a FRONT gear type, or a REAR_GEAR_CFG change meets a REAR gear type; every other case returns. I am renaming the parameter to `sensorCfgType` so it matches its type. Every use inside the method follows: both comparisons and both log calls.

The same confusion exists in the sensor manager's listener. `clientId` really holds an app token, and `userId` is passed to `getSensor`, so it is plainly a sensor id. In `onCfgChanged` the id is better read as a profile id. Its string argument is called `oldVal`, but it is probably a tag, and I should check the declared listener signature to confirm that. Renaming is the whole fix. I am not changing the comparisons, the early returns or what gets logged. Since parameter names do not affect overriding in Java, no caller needs to change. A test only needs to confirm that the existing refresh behaviour for matching sensor id and gear type is unchanged.